The SVGA parser's entry points have unclear names, `bt` and `of`, and each is overloaded for a String and a URL. Callers can't easily tell whether a string is read as an asset path or fetched. We want descriptive names, `decodeFromAssets`, `decodeFromURL` and `parse`, used everywhere, with behaviour unchanged.

SvgaUtils wraps the shared parser in RxJava Singles. One Single passes a plain string to `bt`, which is the assets overload. The other builds `new URL(url)` and passes it to `bt`, which is the network overload. Which path a call takes depends only on the argument's type, and the name `bt` says nothing about it. That matters here because the first method's parameter is called `url` even though it is read as an asset name. Renaming the parser methods to `decodeFromAssets` and `decodeFromURL` makes the source explicit at each call site. `of` becomes `parse`, and it keeps both its String and URL forms. I'm keeping the semantics exactly as they are and only making them readable.

Every caller has to move together or the build breaks. That includes the dialogs, the room activity, the micro-view adapter and the fragment, and probably more callers. For each `bt` call I choose the new name by the argument type, so none switches between assets and network by accident. A test should check that both Singles still emit onSuccess with the parsed entity, and that a malformed URL string still throws inside the try block.